The car-wash menu's "Caisse" entry gives no way today to record money spent out of the till, such as fuel. Without it, the day's cash journal only shows washes that were paid. The cashier should be able to open the cash register menu from that row, record an expense by choosing an expense account and entering an amount, and then see that expense next to the day's paid washes in the cash journal. If the account is missing, or the amount is zero, the expense must be refused with a notice and the form must stay open.

The cash register window reached from the car-wash menu is currently only a shell around its action bar. The expense window is the same. Neither one has fields or buttons. The existing test in this class gets as far as checking that a paid wash shows up as "Lavage [Ngoma]" in a table. I plan to fill the Caisses window with its set of buttons: closing, the cash journal, results, profits, expense, shortage, losses, modes and period inventory. The journal button opens FEN_Journal_de_caisse, and the expense button opens FEN_Depense. FEN_Depense gets a COMBO_Compte filled from the expense accounts, a SAI_Montant, a SAI_Details and a BTN_Valider. Saving writes a cash movement of type 2, the same way FEN_Manquant records a shortage, so I reuse that movement class instead of adding a new table.

Validation goes in order. If the combo has no selection (value -1), a toast asks for the account and stops. If the amount equals 0, a toast asks for the amount and stops. Only after both checks pass does the expense get recorded. Having one notice per failure keeps the user on the form. Any handling beyond these two checks, such as negative amounts or an empty details field, is not covered here and probably still needs a look.

The new test in this file has to build the whole path. First it creates an expense account from Paramètres: number 625, label "Carburant", type set to 2. Then it bills one wash for Ngoma with 3000 paid. Next it reopens the car-wash menu through the action bar's left button and picks row 7, which must be FEN_Caisses. It clicks BTN_Depense and takes the toast count as a baseline. It tries to validate with an amount but no account, then with an account but amount 0. The window must still be FEN_Depense, with exactly two more toasts. Finally it enters 1000, validates, and checks that it is back on FEN_Caisses.

The last step opens the journal. TABLE_Caisses must hold exactly 2 rows: the wash first and "Carburant" second. This pins down that the expense lands in the same day's journal, in order after the wash. The journal apparently shows the account label as the description, which I should confirm in the journal's fill code.